The sign-up link on the email login screen loses its default text rendering when it gets underlined, because the existing paint flags on tvSignUp are thrown away. The link should keep its normal appearance, such as antialiasing and any theme-set flags, and also be underlined.

Right now onViewCreated in EmailLogInFragment sets tvSignUp.paintFlags directly to Paint.UNDERLINE_TEXT_FLAG. The comment there says it outright: the assignment replaces every paint flag with underline alone. Whatever the TextView's Paint already had set is dropped, including antialiasing and subpixel rendering and anything set from XML or the theme. That is why the link can look jagged or unlike the text around it. The fix is to OR the underline bit into the current flags, so the other bits survive. I also drop the comment, since it describes the old behaviour.

I could instead wrap the text in an UnderlineSpan or use HTML markup. But the sign-up text is probably reset further down depending on IS_SIGN_IN, which would need the span applied again each time. The flag approach doesn't care about the text content, so I keep it. OR-ing is idempotent, so if the view is recreated and the flag is already set, nothing goes wrong. A test should check that tvSignUp.paintFlags has the underline bit and still has the bits it had before, for example Paint.ANTI_ALIAS_FLAG if that was set. Nothing else needs to change.